When auto-login is cancelled partway, for example because the screen goes away while the stored token is still being checked, the app treats it like a failed check. It wipes the saved token and returns to login. A cancellation should leave the token alone and stop quietly.

AutoLoginAction checks a stored token by calling viewModel.api.getMe() inside a try that catches every Throwable. The comment states the rule on purpose: any failure, network errors included, clears the token and sends the user back to login. Coroutine cancellation also arrives as a Throwable, a CancellationException, so it falls into the same catch. The result is that tokenStore.clear() runs and the state goes to Screen.Login just because the coroutine was cancelled, even though nothing is wrong with the token.

I'm keeping the catch-all, because real failures should still clear the token. The one change is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it. Rethrowing also keeps structured cancellation working, which swallowing the exception would break. I'll update the comment to say that cancellation is passed on and keeps the token.

A test should cancel the scope while getMe is suspended. It should then check that the token remains, the screen does not change to Login, and the job ends cancelled. A second test should confirm that an ordinary exception still clears the token.